MailBodyLoader no longer compiles against the reworked task-runner and state-dispatcher APIs. The runner no longer takes the old submit call, UpdateMailTask now extends a load request type, and the old listener interface name is gone. Loading mail bodies and reacting to load-step state changes must keep working.

MailBodyLoader does two things that touch those APIs. In dispatchUpdate it wraps the body, attachments, mailKey and reference from a MailDetailResult in an UpdateMailTask and hands it to taskRunner.submit. Later it registers a listener for LoadStep.LOAD_BODY on requestState as an anonymous StateDispatcher.StateListener. UpdateMailTask now extends LoadRequest<Void> rather than BackgroundTask, and the runner takes such requests through load. The listener interface nested in StateDispatcher is now Listener. So both call sites break even though their behavior is meant to stay the same.

The narrowest fix is to rename both calls. I'd call taskRunner.load with the same UpdateMailTask arguments and implement StateDispatcher.Listener. I'm assuming onStateChanged keeps its signature, but I still need to check that against the new interface. I shouldn't wrap the request or add adapters, because the rest of the codebase is moving to these names too. A test should confirm that a completed detail result leads to exactly one UpdateMailTask being loaded. It should also confirm that a LOAD_BODY state change still reaches the listener.